The community "more KOL" user list, and other user lists, include the signed-in user, who appears with a 关注 button on their own row. These lists should show only other people, so the user can't follow themselves. The tests should expect two users, Bob and Ann, with Ann's row still followable.

Today the test for the more-KOL list in SocialUserListActivity waits for three rows and follows the one at position 2. That third row is Ann. The first row is probably the current user ("Me"), who should never be offered a follow button. Several places render user lists from the server, and the fix probably filters out the signed-in user's id there, not per screen. The sibling tests change the same way. The home attention list drops from three rows to two. The feed's user strip now shows only Bob, because Ann has no posts. This test should therefore wait for exactly two items.

Because positions shift once "Me" is dropped, I'll assert the name at row 1 is "Ann" before clicking, so the test can't silently follow the wrong person. Then I'll check the button flips from 关注 to 已关注. The recorded followForumUser request must still target "u3", which shows that Ann's id carried through unchanged after the filtering.